Two UI tests, RefundTest and TransactionsTest, each contain their own copy of the steps that dismiss the receipt's first-opening onboarding sheet. That sheet appears once the receipt loads, for a purchase with a rated product, and can come over the card when loading ends after the tap. The dismissal should live in one shared place, so both tests close the sheet the same way a user does.

Right now openCard in RefundTest calls Purchases.openNewestReceipt, then waits for TransactionByIdOnboardingBSFragment to appear, presses back through onBackPressedDispatcher, and waits for it to go. TransactionsTest has the same three steps after it opens the newest receipt, with a slightly different wait label. The behaviour belongs to the receipt itself, not to either test: the sheet shows up only after the load finishes. If a test leaves it open, it can land on top of the card. Two copies invite drift, and any future test that opens a receipt would need a third. The Purchases helper already owns openNewestReceipt, so a sibling function there, closeReceiptOnboarding, is the natural home. It keeps the await–back–await sequence intact.

I keep opening and closing as two separate calls rather than folding the close into openNewestReceipt. That helper may be used where no rated product exists, and then the onboarding wait would fail. Both tests then drop their TransactionByIdOnboardingBSFragment import, and Purchases gains it. In RefundTest the close stays inside the branch where the card was not already open. Its comment should say why the close matters. The existing assertions act as the check: the product rows load and the bonuses reveal control is found with no sheet covering them.